The pending-benefit view on the main menu is out of step with the rest of the app. It looks up its icon and text by ids that probably no longer match its layout. It drives the loading shimmer through unclear one-letter calls. It asks the NFC helper for compatibility under a name the helper may not offer. The view should build again and behave as before: shimmer while loading, hidden when absent, and an NFC check on each tap.

Today the init block inflates sube_pending_benefit_layout into this view and fills imageViewPendingBenefit and textViewPendingBenefit from R.id.icon_pending_type and R.id.text_type, without type arguments. setLoading calls binding.pendingBenefitsShimmer.c(), and setPendingBenefit(true) calls .a() before making the view visible. The tap listener calls nfcUtils.checkNfcCompatibility(). The main menu fragment is moving to getNfcCompatibility() and isNfcAvailable(), and DigitalSelbeRenFooterView is moving to showShimmer(true) and hideShimmer(). I'll use the same calls here so both shimmer views read alike. I still need to check the layout's ids; I expect them to be imageViewPendingBenefit and textViewPendingBenefit.

I could read both views straight from binding, since it is built from the same inflated view. I'll keep the explicit lookups instead and write them as findViewById<ImageView>/<TextView>(...)!!, the way MainMenuButton, StatusBar and StatusProgressBar are being written. A wrong id then fails at once in init instead of leaving a null that crashes later. The listener logic stays the same: compatibility is read on every tap, only NFC_NXP_SUPPORTED opens the deep link, and anything else goes to the error screen under the "nfcCompatibility" key. A test should pin down four things: setLoading shows the shimmer; setPendingBenefit(true) hides it and sets VISIBLE; false sets GONE; and each tap queries compatibility again and routes by the result.